In the config screen's scrolling options list, rows that are scrolled out of view, or that lie outside the list area, can still react to hover as if they were under the mouse. Hover should only apply to rows actually drawn this frame and visible within the list.

Each Entry records lastLeft, lastTop, lastWidth and lastHeight when it is rendered, and isMouseOver checks the mouse against those stored bounds. When a row scrolls off and isn't rendered, its bounds keep the old values. So a mouse over that stale area still counts as hovering it. Rows that extend past the list edges can also match even though their clipped part isn't visible.

I'll fix both sides. Before optionsList.method_25394 runs, I reset every entry's bounds to zero origin with width and height of -1. Then any row that is not drawn fails the range check, because lastLeft + lastWidth is below lastLeft. In isMouseOver I also require StyledOptionsList.this.method_25405(mouseX, mouseY), which is probably the list's own hit test, so a point outside the list viewport never matches. A test should scroll a row out of view and confirm that hovering its old spot matches nothing. It should also confirm that a visible row still matches.